Error toasts, and the other toasts across the app, go through an unclear helper, f.f.a.k, whose methods (m, l, e) give no hint of what they do. That makes the call sites hard to read and maintain. They should use the readable ToastUtils API instead, with the same user-visible behaviour.

In VisitorListFragment, a failed page load undoes the page increment when not refreshing and then shows the server message through f.f.a.k.m(response?.message). The same opaque helper is used all over: k.m for string messages, k.l for a string resource in UserSession.logoutWithMessage, and k.e(this) for setup in YueZhanApplication.initSdks. The names explain nothing. The calls map directly onto ToastUtils from com.hjq.toast, and I switch every site rather than writing a local wrapper: show for strings and resource ids, init in the application. In this fragment that means adding the import and replacing the one call. The page-decrement logic stays as it is.

Messages can be null here (response?.message), so I need to check how ToastUtils.show treats a null CharSequence and make sure it doesn't crash. The init call has to stay in initSdks so no toast fires before initialization. A check should confirm a failed load still shows the server message, and that no reference to f.f.a.k remains in the project.